The client IP that getClientIP() reports can't be relied on. It always takes the left-most value of X-Forwarded-For, even when the request didn't come through one of our proxies, so any caller can make it report any address it likes. The header should only be honoured for requests arriving from our own internal proxies. The reported address should be the one our proxy actually observed.

Today getClientIP() falls back to getRemoteAddr() only when X-Forwarded-For is missing or empty. Otherwise it splits on the first comma and returns the first entry trimmed. That entry is whatever the originating caller chose to send, because proxies append to the header rather than replace it. It is also used no matter who connected directly. I'll add a third condition to the fallback: use the header only when the remote address is a trusted proxy. I'll treat loopback and site-local addresses as trusted, via InetAddress.getByName. For a literal IP this parses without a lookup. An UnknownHostException returns false, so we fall back to the remote address.

When the header is honoured, I'll take the right-most entry, the text after the last comma, trimmed. That is the hop our proxy appended. With no comma, lastIndexOf gives -1, so the whole trimmed value is used. This assumes a single proxy layer. Deployments with chained proxies probably need a look. Tests should cover several cases: a public remote address with the header returns the remote address; a loopback or 10.x remote address with "a, b" returns "b"; a single value is used; an empty header falls back.